The channel tab bar code is hard to read and review because its parameters and locals use meaningless names like i, i2, z, f and str. In the constructor, setTabs, selectTab, scrollByOffset, onScrollPositionChanged, onTabSelected, scrollToTab, createTabView and onLayout, a reader has to trace every call site just to learn which int is an index and which is an offset. The nearby theme-strip and tab-item classes have the same problem. I want these names to say what they mean and the comments to match, with no change in behaviour. Anyone touching tab selection or scrolling then doesn't have to re-derive the meaning each time.

Right now ChannelTabBar works but says almost nothing about itself. The constructor and setTabs take an int i that is the tab to select, and the existing comment even has to explain that i indexes the kept tabs rather than the list, because channels with an empty name get no tab. selectTab(i) sets both selectedIndex and previousIndex to i and marks pendingScroll. scrollByOffset(i, i2) uses i as a scroll offset and i2 as a child index, the reverse of what the letters suggest. onScrollPositionChanged and onTabSelected take a new and an old index. scrollToTab takes a boolean z that decides whether to animate through the ScrollRunnable. The code is correct. It just can't be read without tracing callers.

The fix I'm choosing is pure renaming. No logic moves. The int in the constructor and setTabs becomes selectedTab, and the comment about kept tabs names it too. selectTab's argument becomes index, and its comment changes so it no longer refers to i. scrollByOffset becomes (offset, index), which shows why the zero check is on the first argument. The two-int callbacks become newIndex and oldIndex, because onScrollPositionChanged puts the first into POSITION and compares the two for POSITION_CHANGED. onLayout gets the usual changed, left, top, right, bottom. scrollToTab's flag becomes animate. The str local becomes title in both setTabs and createTabView. The float f in the scroll-ratio code becomes ratio, matching its comment and the SCROLL_RATIO key. In the centering code, the local i2 holding this.leftInset becomes leftInset.

That local shadows the field name, but the field is always reached as this.leftInset, so the shadowing changes nothing. I could drop the local and read the field inline, but that is a code change and not just a rename, so I'm keeping the local. I'm also leaving arrayList, childAt and the childAt2/childAt3 names alone for now to keep this pass narrow. They're less misleading than the single letters, and I can come back to them.

The same treatment goes to collaborators in the same area so the naming stays consistent. In ChannelTabStrip, updateThemeStyle(f, f1, i) becomes (themeFactor, processFactor, duration). Its colour locals become normalFrom, normalTo, normalColor, selectedFrom, selectedTo and selectedColor, and the doc comment now refers to themeFactor. In TabItemView, setProgress takes progress, setColors takes startColor and endColor, setTextSize takes size and setIconUrl takes url. Their comments follow, including the note that unit 0 means pixels. The setProgress interpolation still blends each ARGB channel linearly with truncating casts.

Edge cases all carry over unchanged. A zero offset in scrollByOffset is still ignored entirely, including the selection change. An empty channel name still yields no tab. POSITION_CHANGED is still false when the same tab is reselected. The right-end clamp in the centering math still wins over the left one. Params are still recycled right after handleAction, so observers must not keep them. Java parameter names are not part of the method signature, so overrides and callers elsewhere need no edits. I'll still compile the whole project to confirm nothing refers to the old local names.

Because behaviour is meant to be identical, tests should pin down what I'm promising not to break. selectTab leaves selectedIndex equal to previousIndex. scrollByOffset with offset 0 changes neither selection nor scroll. onScrollPositionChanged reports POSITION as the first argument and POSITION_CHANGED as whether the two differ. The reported scroll ratio is the right-side gap divided by halfScreenSize, and zero once the last tab reaches the limit. TabItemView.setProgress at 0 and 1 yields the start and end colours exactly.